The certification quiz activity is harder to read than it should be, and it matches the other quiz screens in this. A local variable in the question display routine has exactly the same name as its class, Certification_Question_pojo, so every getter call looks like a static call on the type. The exit dialog callbacks use meaningless parameter names (arg0, arg1). There is also an unused field, hashMap1. Please clean up these names and remove the dead field so the code reads clearly, without changing how the quiz behaves.

Right now setQuestionToDisplay fetches the current question from Certification_Question_pojoArrayList by toBeSelectedQuestionCounterIndex. It stores the result in a local named Certification_Question_pojo, the same name as its type. From that object it restores the previously chosen option by comparing getSelected_answer against getOp1 through getOp4 and calling the matching optionSelectClick method. Then it fills the four option text views and the question view. The code works, because Java lets a local shadow a type name in expression position. But a reader sees Certification_Question_pojo.getOp1() and reasonably takes it for a static call. I'll rename the local to pojo. It is short, the scope is one method, and the type on the declaration already says what it is. A longer name like currentQuestion would also work. Since this is a pure readability pass, though, the minimal rename keeps the method's shape recognisable.

The field hashMap1 sits next to hashMap in the class. I believe nothing reads or writes it. Before deleting it I'll search the file to confirm it has no remaining references. If something did touch it, the build would fail, so the compiler is the real check.

The exit confirmation dialog has two anonymous DialogInterface.OnClickListener instances. One finishes the activity. The other, "No", recreates countDownTimer as a new CouterTimer with time_in_milisecond and a 1000 interval, then restarts it. Their parameters are arg0 and arg1. I'll rename them to dialog and which, matching the interface's documented meaning. Neither body uses the parameters, so this can't affect behaviour. The quiz screens elsewhere in the project have the same arg0/arg1 listeners and vague names like extra, view2, al and command. I'll apply the same naming there so the whole set stays consistent, but this file only needs these three touches.

There are no edge cases in the logic, since no control flow, comparison or string changes. The empty-string check on the selected answer and the order of the option comparisons stay exactly as they are. To test this, I'd confirm the activity still compiles. Then I'd confirm that navigating back to an answered question re-highlights the same option and shows the same text. Last, I'd check that choosing "No" in the exit dialog still restarts the timer.